FileBaseInfo still references com.taobao.verify.Verifier and pnf.this_.object.does.not.Exist. These calls serve no purpose, add compile-time dependencies on those two classes, and clutter the constructor and toString. The class should build and behave the same without them. The same cleanup is wanted across the codebase.

The File constructor holds an `if (Boolean.FALSE)` block. Boolean.FALSE unboxes to false, so the `System.out.println(Verifier.class)` inside never runs. Its only effect is a compile-time reference to Verifier. toString starts with `Exist.b(Exist.a() ? 1 : 0)`, and nothing uses its result. Those two statements are the only reason the class imports Verifier and Exist. Removing them and both imports leaves the File constructor as a plain field assignment and toString as the StringBuilder output it already builds. I am deleting the calls rather than keeping stubs of those classes, because nothing here needs them.

The same statements appear in many other classes, including constructors, anonymous Runnable initializer blocks and method entries. All of them should go in the same pass. Once every reference is gone, I still need to check whether the Verifier and Exist classes can be dropped from the build.

A test should build a FileBaseInfo from a File and check that toString still reports file and fileInputStream as before. Another check is that the project compiles with no reference to either class.